Across the app, window, status-bar, navigation-bar and view colours are written as bare integers: 0 for transparent, -1 for white, -16777216 for black. Readers have to decode these numbers, and some need comments to explain them. These calls should read as named colours, with no change in what appears on screen.

In LocationPermissionFragment the dialog window gets new ColorDrawable(0) so that only the card from the layout shows. Zero is fully transparent ARGB, so the code works. The problem is readability. The same pattern shows up in other dialogs and activities: setStatusBarColor(0), navigationBarColor = 0, and -1 or -16777216 used for white and black. Several comments exist only to say that "colour 0 is transparent".

I'll swap each literal for the matching android.graphics.Color constant: TRANSPARENT, WHITE or BLACK. Each constant has the same int value as the literal it replaces, so behaviour stays the same and each file needs at most the Color import. I'll also trim comments that only decoded the number. I'm not switching to ContextCompat colour resources, because that would add lookups for values the platform already names.

The risk is low. The main check is that every -1 is really a colour and not a sentinel, as in TyphoonMapUpdater's default `color`. No test should be needed beyond confirming that the dialogs still show transparent backgrounds.